Two problems on the "my space" rooms page. A real long press on a room brings up the delete prompt, but the same press also opens the room as if it were tapped. Separately, if I scroll to the bottom and the next page is still loading when I pick a style in the filter, the late page can end up mixed into, or replacing, the filtered results, so the list shows rooms that do not match the filter. A long press should only ask to delete, and only the newest load should decide what the list shows.

In MyDiyActivity the item long-click listener shows the delete AlertDialog and then returns false. That tells the ListView the long click was not consumed, so when the finger lifts the normal click still fires and the item click listener starts the detail activity. The existing test never saw this because it called onItemLongClick directly. The fix is to return true from the long-click listener. To prove it, the test should send a real ACTION_DOWN, let the main looper run for a second so the long press triggers, then send ACTION_UP and assert that getNextStartedActivity is null. After that it presses the dialog's negative button and checks that deletion still works.

The second problem is in LoadCase. Each call guards on isloading, increments page and sends a request. onComplete and onException both act on whatever state the activity is in when they run, with no check that the answer belongs to the current query. When a filter is chosen while the page-2 request is in flight, the filter probably resets page and data and starts its own load. Then the old page-2 answer arrives and is applied to the new state: it appends rows, clears isloading early, or lowers page. I could try to cancel the request, but the To8to API probably has no cancel hook. Comparing filter values inside the callback would also be fragile. A simpler way is a load counter. Each LoadCase call captures final int no = ++loadno, and both callbacks return at once when no != loadno. A stale callback must not touch isloading or page, because those now belong to the newer load. The stale-response check skips all of that. I still need to confirm that the filter handler really allows a new LoadCase while isloading is true. If it does not, the counter alone would not help.

While I'm in onException I'll log e.getMessage() + "". Log.i throws on a null message, and plenty of exceptions have one.

The new test saves 26 rooms (1001 to 1026) so the first page holds 25 and a second page exists. It opens the style popup and waits for its items. While holding the Store lock, so the fake server cannot reply yet, it selects the last row to trigger page 2. After answered(), it picks 中式 before page 2's answer is read. Then it waits for the list and asserts that it is exactly 1024, 1013, 1002. A leaked page-2 row would break that ordering or count.